The payment fragments (BuyTopUpsFragment and its siblings for mobile bills, government payments and donations) still cast every findViewById result by hand: EditText, Spinner, Button. Current SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep the fragments out of step with modern Android style. We want the view lookups in these fragments to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

In onCreateView, BuyTopUpsFragment inflates fragment_buy_top_ups and binds OtherAccount, txtPinNo, QuickPay, btnContact, TATamount, TATprovider, TOAccountList, btnsubmit and btnback. Each one goes through a parenthesised cast on rootView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field the result is assigned to. Each cast therefore restates a type the compiler already knows, and lint flags it as redundant. Nothing is broken today. This is cleanup so the warnings stop and the code reads like current Android.

I'm simply dropping the casts and leaving plain assignments to the typed fields. That changes nothing at runtime: the generic version performs the same unchecked cast, so a wrong id or mismatched layout type still fails with a ClassCastException, just as before. I considered switching to view binding or a butterknife-style helper. That would change how every field is declared and would touch the layouts and the build config, which is far more than this cleanup needs. Inference works here because every call sits in an assignment to a field of a concrete type. If one of these lookups were ever chained directly, for example findViewById(...).setText(...), it would need a type witness or a cast. None of these is chained.

The same mechanical edit belongs in PayMobileBillsFragment, GovtPaymentsFragment and MakeDonationsFragment, so the fragments stay consistent. The project's compile SDK probably has to be high enough to provide the generic signature. That is worth confirming in the build file, since a lower one would stop these assignments from compiling. There is no new behaviour to test. What matters is a clean build and a quick smoke test of each screen, checking that it still inflates and that submit, back and contact still respond.